The screen-state events have misleading names. When the screen turns on, the receiver posts AppStartEvent, and when it turns off, it posts ChargingStopEvent. Neither name matches what happens. Anyone reading a subscriber such as TopActivityHelper thinks it reacts to app launch or charging. The events should be named for the screen transitions they carry, so that handlers read correctly.

In TopActivityHelper, the handler for ChargingStopEvent stores the result of stopMonitor() in restartPending. The handler for AppStartEvent calls refreshMonitor() and clears the flag, but only when restartPending is set. The Javadoc says the monitor is restarted after a "charging stop". The only poster appears to be ScreenStatusReceiver: it posts AppStartEvent on ACTION_SCREEN_ON and ChargingStopEvent on ACTION_SCREEN_OFF. So the event names and the comment here describe the wrong trigger. Keeping the classes and only fixing the comments would leave every subscriber signature misleading, so I am renaming the event types to ScreenOnEvent and ScreenOffEvent.

EventBus routes by parameter type. Every subscriber therefore has to switch its onEventAsync or onEventMainThread signature in the same change as the poster. Any subscriber left on the old type silently stops receiving events. That covers SampleManager, LionWorkService, QuickChargingPage, ForegroundToolBarService and ActiveNotificationManager, along with their comments and imports. Other files probably still reference the old classes and need a project-wide search. The behaviour in TopActivityHelper stays the same. A test should post a screen-off event and then a screen-on event, and check that the monitor restarts only if stopMonitor() reported a running monitor, and that a second screen-on does nothing.